Saving the game allocates a fresh stream wrapper for every item pickup, red door, person NPC and switch it writes. On a level with many actors, that creates a lot of short-lived garbage each time the game is saved, which matters on the small devices this game targets. The save routine should write each of its three entity groups without per-actor allocations. The saved bytes must stay exactly the same so existing save data still loads.

Right now `writeEntities` keeps three `ByteArrayOutputStream` buffers in `parts` and a `counts` array. Inside the loop over `actors`, each matching actor gets a new `DataOutputStream` wrapped around the right buffer. Pickups and red doors go to `parts[0]` as an id and a mapped state byte. Kind-2 `Npc`s go to `parts[1]` as id, state, visibility and x/y shorts. Switches go to `parts[2]` as id and state. The wrapper holds no data of its own; it is thrown away right after a few writes. So the only cost is an object per actor per save.

I plan to build three wrappers once, before the loop, named for what they carry: `pairs`, `people` and `levers`. Each branch then writes through the matching one. I considered a small array of wrappers indexed like `parts`, but the branches already hard-code which group they belong to, so named streams read more clearly. The state mapping and the `counts` increments stay as they are. The later loop over `parts`, which emits the groups, is not touched.

The point that makes this safe is that `DataOutputStream` does no buffering of its own. Every `writeByte`, `writeBoolean` and `writeShort` reaches the underlying `ByteArrayOutputStream` at once, so no flush is needed before `parts` is read. The bytes come out in the same order as before. A group with no members still yields an empty buffer and a zero count. A test should save a state that mixes all four actor kinds, plus one where some groups are empty, and check the output is byte-for-byte what the old code produced. It should also check that loading it back restores the same actor states.